The pre-scoreboard screen's start button works, but what it does is hidden inside an anonymous click listener in onCreate. This makes the screen harder to read and to test, and it no longer matches how the scoreboard's own buttons are being handled. The start action should read as a clearly documented action of the activity, wired up from the screen layout. Its behaviour must stay exactly the same: with at least two names and a valid "playing up to" value it starts the scoreboard and closes this screen. Otherwise it shows the existing two-players toast.

Right now onCreate sets the pre_scoreboard_main layout and then registers an anonymous View.OnClickListener on preScoreboardStart. That listener splits the names field on commas and keeps every trimmed, non-empty name. It then checks two things: there must be at least two names, and the playing-up-to text must match "0*[1-9][0-9]{0,8}". If either check fails, it shows the dark SuperToast with pre_scoreboard_two_players for 2000 ms. Otherwise it builds the com.talvara.un0fun.SCOREBOARD intent with START MODE 1, the player count, the parsed limit and the names, starts it and finishes.

I want onCreate to only set the content view. The button's work becomes a public method, start(View v), with a short doc comment. The layout points the button at it through its onClick attribute. ScoreboardActivity is getting the same treatment: it drops its own OnClickListener and switches on ids in favour of addRound and save. Keeping a listener here, or having the activity implement the interface, would leave the two screens inconsistent. The layout still needs a look, because preScoreboardStart has to name start there. Otherwise the tap silently does nothing. The method must stay public, take exactly one View, and live on the activity so the lookup by name succeeds.

The body moves over unchanged, so the edge cases stay as they are. Blank entries such as "a, ,b" still count as two names. Leading zeros are accepted, so "010" parses to 10. A bare "0" is rejected. The pattern allows at most nine significant digits, so Integer.parseInt cannot overflow. The toast call and its arguments keep the same values. Only the line wrapping changes.

A Robolectric test should open this screen from the main menu's scoreboard button. For the happy path, it enters two names and a value, performs a click on preScoreboardStart, and checks that the next activity receives START MODE 1, the right NUMBER OF PLAYERS, PLAYING UP TO and PLAYER NAMES, and that this activity is finishing. For the failure path, it uses a single name or an invalid limit and checks that nothing starts and the activity stays open. Going through performClick, rather than calling start directly, also pins down the layout wiring.